Starting a Metro Global Mirror session with "Start H1->H2->H3" does not set up the cascade correctly. The H1-H2 leg copies away from H1 as expected, but the H2-H3 leg is started in the opposite direction, from H3 back towards H2. The command should copy along the cascade: H1 to H2, then H2 on to H3, with the Global Mirror master on H2. Terminate should then tear all of it down. This matters because a three-site session cannot be started the way its command name says, and no test covers the case.

In BaseRules, start(command, role, sequences, options) adds the production action for the role. Then, for each sequence, it adds a direction action and a start run. The direction is decided by seq.startsWith(role + "-"), so a sequence copies forward only if its first role is the one in production. That works for two-site sessions, where every sequence touches the production role. In a cascade started with role H1, the sequence H2-H3 does not start with "H1-". It is therefore set to copy backwards, from H3 to H2, which is the opposite of what "Start H1->H2->H3" means.

The direction of each sequence has to come from where it sits in the cascade, not from whether it names the role. I plan a static helper, copiesForward(seq, role, sequences). It walks outward from the role's site through the sequences and lists the sites in the order they are reached. A site is the trailing digit of a role name, so H1 is site 1. A sequence copies forward when its first site comes earlier in that list than its second. When both ends are at the same site, the old rule still applies: forward if the sequence starts with the role. I prefer this to hard-coding MGM roles in the rules, because the same walk gives the old answer for the two-site sessions. It should also handle a start from another site, such as a reversed cascade, without needing a separate method.

There are edge cases in the walk. The reachability loop grows the sites list while it iterates over it, which is intended, so distant sites get appended in breadth order. If a sequence touched neither site reached from the role, indexOf would return -1 and the comparison would be meaningless. That probably cannot happen, since a session's sequences form one connected layout, but I want to keep it in mind. The site helper assumes role names end in a digit, which the existing names seem to follow.

For the test, ESSCopyServicesJobTest needs three more boxes behind the HMC: 75MT501, 75MT502 and 75MT503. It also needs the MGM feature in the test setup, and mgmjob must be destroyed in the teardown. The boxes list changes order as the new serials are added: 75MT501 and 75MT502 go in before the direct boxes, and 75MT503 goes at the end. If other tests rely on box positions, I should check that they still pick the right boxes. To avoid depending on positions, I'll add an image(serial) helper that finds a StorageImage by serial.

The new test loads the catalog for the three boxes and creates an MGM session with one copy set: H1 on MT501, H2 on MT502, and H3 and J3 on MT503. It runs "Start H1->H2->H3" and expects IWNR1026I and the Prepared state. The H2-H3 pair state is read back from the box, so the test polls getPairInfo for that pair, up to 100 times with 100 ms sleeps, until it reports Prepared.

The test then checks the hardware directly. H1 holds only "1000>MT502:1000 duplex" and H2 holds only "1000>MT503:1000 duplex", so H2's volume is both a secondary and a primary. H2's Global Mirror shows the session on 10:01 with volume 1000 and a running master on 10. After Terminate, the session must return to Defined, and the pairs on both images and H2's Global Mirror must be empty. That is what shows the cascade runs in the direction the command names.